The book-list comment screen's test only checks that one comment reaches the adapter's data after a programmatic click. It says nothing about whether posted comments actually show on screen, or whether several posts appear in the order the server stores them. We need the test to behave like a user: type a comment, tap send, type a second comment, tap again. Then it should confirm that both rows are visible in the comment list, with their text trimmed and in posting order. Regressions in rendering or ordering currently pass unnoticed.

Right now the test in BookListActivitiesTest sets mSendContent to a padded string and calls performClick on mCommit. It waits until commentAdapter has an item, then reads the last item's content from the adapter and compares it to the trimmed text. That only proves the data model holds the comment. It never touches the views, so a broken row binding, or a list that doesn't refresh, would still pass. One comment also can't reveal ordering bugs, such as new comments prepended when the server appends them.

I'll post two comments, the padded "雨天配热茶" and then "再配一本诗集". After each tap I'll wait on the adapter count, first above 0 and then above 1, so the second assertion doesn't race the first post. For the clicks I'll use the project's UserTap.tap helper instead of performClick. performClick skips the path a real touch takes, and UserTap probably respects enabled, visibility and touch state better, though I should check exactly what it does. I'll read the result from the screen: take the RecyclerView out of mCommentList via getRecyclerView, walk its attached children, and collect the text of each row's comment_content TextView.

The assertion compares that list to both strings in order. So it covers trimming of the first comment, order, and the absence of extra or duplicated rows. One edge case is that getChildCount only counts laid-out children, so rows must have had layout. With two short rows in a Robolectric window that should hold, but if it turns out flaky I'll idle the main looper before reading. I also need imports for RecyclerView, TextView, UserTap and Arrays. No production code needs to change.